The spellcheck actions are full of explicit casts on values that come back from the element holder, the active editor sub-element and the project configuration lookups, even though each call already names the class it wants. The casts clutter the code and hide type mistakes until runtime. They should go, so the compiler checks these lookups and the code reads plainly.

In SpellcheckChangeAllAction, and in the sibling actions for ignore-once, ignore-all, change-once and the segment dialog, every lookup is cast by hand. getWuiElementHolder().getElement(XliffEditor.class) becomes XliffEditor, and the same goes for SpellcheckElement, WuiExecutor and WuiDialog. xliffEditor.getActiveSubElement() is cast to SingleXliffEditor, and getProjectConfigurationItem(WarningsConfigurationItem.class) is cast to WarningsConfigurationItem. The casts only make sense if those methods return a general type. Once getElement and getProjectConfigurationItem return the type tied to the Class argument, and getActiveSubElement returns the editor's sub-element type, they add nothing. I drop them at each call site and let plain assignment compile.

This only works if the declarations change too: the holder, the configuration item holders and the editor's sub-element type. Those changes are elsewhere and still need a look, along with any other callers that cast the same way. Runtime behaviour does not change, because the same objects get assigned. A test has little new to pin down. The build compiling with no casts is the real check, and the existing spellcheck action tests should still pass.